The shared view-model factory injected into screens is called ViewModelFactory2. The name says nothing about its purpose and suggests a leftover second copy of something. Give it a descriptive name so that every screen and injector uses a consistent type that reads clearly.

RoutePlannerStep2Fragment imports ViewModelFactory2 and declares an @Inject lateinit var viewModelFactory of that type. Many other screens follow the same pattern: activities, fragments and a bottom sheet, in both Kotlin and Java. Their member injectors also take ViewModelFactory2 in static methods such as injectViewModelFactory, injectForthDependency and injectTrackingService. The "2" suffix carries no meaning, which is confusing. I plan a straight rename of the type and keep behaviour the same. I'm not adding a typealias or a deprecated wrapper class, because two names for one factory would keep the ambiguity alive.

In this fragment only the import and the field type change. The field name viewModelFactory and its @Inject annotation stay as they are. The rename has to reach every consumer and injector together, or the build breaks. That covers the Java injectors, which name the type directly in method parameters, and classes like SplashActivity and MyPrinevioFragment that hold it as a public field. There is no behaviour to test. A clean compile plus the existing screen tests should confirm that injection still resolves.